QuoteTextFormatter has built up a second layer of thin aliases on top of formatters it already has. formatHKD only calls formatAmount, formatDividendPerShare only calls formatStockInfoDividend, isUsQuote and isHkQuote repeat isUsStock and isHkStock, and isUsMarketMakerQuote repeats isUsOption. The option Greeks, intrinsic value, float share and static P/E are also formatted a second time here. As a result, callers such as the cell binder, the grade popup and the stock-screener display code each pick a different name for the same value.

I want one formatter per value, with callers using the existing names. The duplicates and any dead helpers should go. The displayed text must not change.

Right now the class carries two families of market checks side by side. isUsStock, isHkStock and isUsOption wrap Stock.isUSStock, isHKStock and isUSStockOpt. isUsQuote, isHkQuote and isUsMarketMakerQuote then just forward to those. isHkLevel2Quote and isHkDepthQuote build on isHkStock. The class also has its own OptionData-based formatGamma, formatTheta, formatVega, formatRho and formatWarrantInValue, each formatting with AppUtils2.formatNumber. Next to those sit formatCirculatingShares, formatPeStatic, and the pure forwarders formatHKD, formatWithDecimals and formatDividendPerShare. Further down is a block of helpers that I expect nobody calls: formatPrice, formatIePrice, formatSimplePrice, formatSimpleChangeRate, setPriceText, getLeadStock and formatLeadName.

I don't want to keep the aliases and mark them deprecated. That would leave two names per value and keep the drift going. I'll point every caller at the canonical method and delete the duplicates instead. The Greeks move to formatOptionGamma, formatOptionTheta, formatOptionVega and formatOptionRho. Intrinsic value moves to formatIntrinsicValue, float share to formatFloatShare, and static P/E to formatPeRatio. The dividend goes to formatStockInfoDividend and amounts go to formatAmount. The market checks become isUSStock, isHKStock and isUSOption. isHkLevel2Quote and isHkDepthQuote switch to isHKStock and keep their conditions of quote_level == 3 and >= 4. Once the Greeks and intrinsic value are gone, the OptionData import and the optionData helper go too. I still need to confirm that each canonical formatter uses the same digits and the same "--" fallback as the copy it replaces: four decimals for the Greeks, price_base for intrinsic value, and two decimals for P/E. Otherwise the cells will shift.

formatPremium needs care. Today, when warrant data is null, it shows the fund premium only if getFundData() is non-null. In every other case it falls through to formatWarrantPremium. I want that branch to delegate to formatFundPremium on the sole condition that warrant data is null. That makes quote_data with neither fund nor warrant data go to formatFundPremium, not formatWarrantPremium. I have to check that formatFundPremium handles null fund data and gives "--" in that case, and that it formats with two decimals plus "%" as the inline code did.

formatUserUnit should read the adjust type through KLineSettingsRegistry.getAdjustedSettings() and no longer go through getInstance(). The comment says the value is read on every call so the label follows setting changes. I need to make sure getAdjustedSettings() returns the live settings and not a copy taken once.

Other files need updates as well. CellBinder uses the Greeks, intrinsic value, float share, P/E, dividend and isUsStock. GradePopup uses isHkQuote, isUsQuote and isUsMarketMakerQuote. In GradePopup, the US market-maker check becomes isUSOption, which is what the alias resolved to anyway. The Kotlin screener code swaps formatHKD for formatAmount. It also passes stock.volume.toDouble() explicitly, since volume probably isn't a Double and I want the double formatAmount overload. In the same pass I'm switching PickerElementBean getters to property syntax. Before deleting the unused helpers I'll search the whole project for setPriceText, getLeadStock, formatLeadName, formatPrice, formatIePrice, formatSimplePrice, formatSimpleChangeRate and formatWithDecimals. The Greek-based UI should be checked the same way.

For tests, I want the cell values in CellBinder to be identical before and after for an option quote, an HK stock and a US stock. I'd cover formatPremium with fund-only data, warrant data, and neither. isHkLevel2Quote should be tested at levels 3 and 4, and isHkDepthQuote at level 4. GradePopup should still offer only grade 1 for US stocks, US options and HK level-1 quotes. Finally, formatUserUnit should reflect an adjust-type change made after startup.